The brand/type picker popup misbehaves. Dragging the letter index sidebar before the list has data crashes the app. Windows that have been dismissed also stay subscribed to EventBus events, so they pile up and keep reacting. Both should stop: scrubbing an empty picker is harmless, and closed pickers stop listening.

SpinnerPopWindowType's letter sidebar callback, onTouchingLetterChanged, calls adapter.getPositionForSection on the first character of the touched letter. Nothing checks that adapter exists. If the user scrubs the sidebar before data arrives, probably through the network path, that is a null dereference. The fix is to return early when adapter is null. Nothing can be selected then anyway, so this is better than building an empty adapter.

The window registers itself with EventBus somewhere, and I still need to confirm where. A fresh window is built on every brand tap, and nothing ever unregisters it. Dismissed windows therefore stay alive as subscribers and keep handling events. The natural place to clean up is an override of dismiss that calls super.dismiss and then unregisters.

One edge case needs checking: if dismiss can run on a window that never registered, or run twice, EventBus may log or throw, so the registration path should be verified. A test should scrub the sidebar with no adapter and confirm that a dismissed window no longer receives posted events.